On the feedback records screen, clearing the list, either when refreshing or when the server returns no records, does not update what is on screen. Old rows stay visible, sometimes next to the empty view, until something else redraws the list. The displayed rows should always match the data.

In FeedbackRecordActivity, the refresh path calls recordsList.clear() before mPresenter.refresh(), so that refreshSuccess's addAll does not duplicate rows. The empty-result branch in the success handler also clears recordsList after showing emptyView. In both places the backing list is mutated, but mAdapter is never told. The RecyclerView or ListView adapter keeps its old item count and stale rows until some later notification. In the empty case this means emptyView shows up on top of leftover rows. During a refresh, the old rows linger while the request is in flight. If the view happens to scroll or rebind in between, it can even hit an inconsistency between the adapter's count and the list.

The simplest fix is to call mAdapter.notifyDataSetChanged() immediately after each clear(). I prefer this over a finer-grained notifyItemRangeRemoved, because the whole list is dropped and the non-empty branch probably already does a full notify after its addAll. That probably needs a look to confirm. A test should pin down two things: after a refresh, the adapter's count is zero before new data arrives, and an empty response leaves zero visible rows with the empty view shown.